LeDialog compares the text view's visibility against a bare 0 and passes a bare -2 as the window height. It only works because a comment says what those numbers mean. The dialog should read clearly, with Android's named framework values in place of magic numbers, so maintainers don't have to look them up. Behaviour must stay exactly the same.

In LeDialog, the positive-click path decides what to report to the listener by checking `mTextView.getVisibility() == 0`. If that holds, it sends the text view's text; otherwise it sends the edit field's input. After `super.show()`, the code sets the window layout. The width is either `R.dimen.dialog_width` (when width is 0) or the given width, and the height is -2. The comments exist mainly to say that 0 is View.VISIBLE and -2 is WRAP_CONTENT. I'll use `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.View` and `android.view.ViewGroup`. Those constants have the same values, so nothing changes at runtime.

Once the constants name themselves, I'll drop the parts of the comments that only translate numbers. I'll keep the parts that explain intent: which text is reported, that the layout is set after show, and the fallback for a width of 0. The width-0 sentinel is this class's own convention, not a framework constant, so it stays as is.

The same cleanup is worth doing across the other dialogs and widgets, covering toast durations, soft-input flags, gravity, layout params, notification priority, the SDK version check, and the transparent color id. Since behaviour is identical, a test only needs to confirm two things: the listener still gets the text view's text when it is visible and the edit text otherwise, and the window height still wraps its content.